The profile screen's user-loading chain depends on a helper from the app's rx package whose name marks it as test scaffolding. Production code should not depend on it. The screen should load and show the user exactly as it does today, through the standard RxJava function type.

In ProfileViewModel the loading Single comes from either a cached source or userComponent.fetchUser() mapped through ResponseMapper.userMapper. It is flatMapped with new TestFunction(this), subscribed on Schedulers.io(), observed on the main thread, and handed to a SwitchingConsumer. A class called TestFunction in the app.rx package, used inside a view model, looks like test-only code sitting in the production path. I want the flatMap step typed against io.reactivex.functions.Function instead, so the screen no longer needs app.rx.TestFunction.

One thing needs care. RxJava's Function is an interface, so writing new Function(this) only makes sense if the name resolves to a concrete class taking the view model. I need to check which type the import really binds to. The chained .g(...) call also has an unclear name, so I should confirm it still resolves. Other uses of TestFunction across the project probably need the same treatment before the helper can go.

A test should check that a loaded user still reaches the SwitchingConsumer on the main thread and that the flatMap step behaves as before.